The order screen fills its header (supplier name, place, order number with date, and the short order date) from the OrderCardDetails object in two separate code paths. One path parses the response into an array of order lines, the other handles a single order line. Each path builds the header on its own, and the copies already look different. Any change to how the header is shown has to be made twice and can easily drift. The header should be filled in one shared place, so both response shapes show it the same way and future changes are made once.

Right now, the multi-line branch of the response handling calls json3.getJSONObject("OrderCardDetails") five times to fill the four views, fetching it again for the substring of orderdt. The single-line branch fetches the object once into a local card and then sets the same four views. The result is the same in both: supname gets SupName, sup_place gets SupPlace, sup_order gets orderno plus " - " plus orderdt, and sup_order_date gets the first ten characters of orderdt. Only the first branch carries the comments that explain the orderdt format and the substring. Nothing keeps the two copies in step.

I'll pull this into a private method on the fragment that takes the OrderCardDetails JSONObject and throws JSONException. Both branches will call it in place of their inline code. I'm passing the JSONObject, not a list of strings, because both call sites already have the object, and the method can read whatever keys the header needs. I'll base the body on the first branch's version so the format comment and the yyyy-MM-dd note stay with the substring. The second branch loses nothing, since its output was the same.

The behaviour at the edges doesn't change. A missing key still throws JSONException, and the callers' existing exception handling deals with it as before. An orderdt shorter than ten characters would still throw from substring(0,10), which is how both copies behave today. The method touches the views directly, so it must run wherever the inline code ran, on the thread that was already setting these views. Putting the call exactly where the old code was keeps that. No other part of the class should need a change, though the method needs JSONException, which the class probably already imports because its other JSON parsing can throw it.

A test should feed each response shape, one that turns into an array of lines and one with a single LongOrderDetails object, and check that the four views get identical text for the same OrderCardDetails. In particular, sup_order should read "orderno - orderdt" and sup_order_date should be the date part only.